The trip map details fragment no longer builds. It refers to names that do not match the rest of the app: the trip-detail view contract, the click-action type, the navigation directions used to open the trip edit dialog, the prediction feedback field in its layout binding, and a helper method for hiding validation. The fragment should compile against the current APIs and behave as before: show the validation block, wire the validate/correct buttons, hide the block, and open the edit dialog.

Right now the fragment declares TripCallbacks. It overrides getFeedbackBinding, which returns getViews().predictionFeedback, or null when getViews() is null. setClickActions takes TripAction parameters, hideValidation calls TripDetailViewHelper.hideValidationView, and navigateToOngoing uses TravelMapDetailsFragmentDirections.actionToTripEditDialog. None of these line up with the code the fragment has to work with. I won't add aliases or rename the other side to match the fragment. TripDetailViewHelper is probably shared with other trip screens, so I'll make the fragment conform to it. That means implementing TripDetailView and exposing the PredictionFeedbackBinding through getBinding, which reads the userValidationContainer field. setClickActions takes ClickAction, and hideValidation calls TripDetailViewHelper.hideValidation. The edit-dialog action probably lives at nav-graph level, so its directions come from TripScoreNavDirections and not from a fragment-specific class. I still need to confirm that in the graph.

The null guard in getBinding stays, so the helper can still be handed a detached fragment. bindClickActions keeps receiving this together with both callbacks unchanged. Other screens in the same area need the same kind of name alignment: the map edit activity and route drawer for map and camera accessors, and the daily trips fragment for binding fields and callback names. Every caller of those renamed methods still needs a look. Beyond a clean build, a test should pin down three things: the validation container hides when asked, the two buttons invoke their respective callbacks, and navigateToOngoing reaches the trip edit dialog destination.